The invitation list's navigation calls no longer match the profile navigator, whose moves are now named for the navigation graph's actions. Going back and opening an invitation, to edit it or only to show it, should use those graph-named moves so the screen keeps compiling and follows the graph.

Today `MyInvitationListViewModel` calls `navigator.goBack()` from `navigateBack()`. Its two open paths call `navigator.openInvitationEditor(selectedItem!!, flag)`, with false on one path and true on the other, after tracking and before `reload()`. The profile navigator interface, now in the `navigation` package, drops those names. From "My invitations (51)" it offers `openInvitationOnly(invitation, showOnlyMode)`, `navigateToDestination42()` and `close()`. I keep the call sites as they are. The boolean passes straight through as `showOnlyMode`, and `selectedItem!!` stays non-null for the reason the existing comment gives.

For `navigateBack()` I use `navigateToDestination42()`. The interface doc describes that move as "a new invitation (42)", while `close()` is described as going back to my profile, so I need to check this mapping against the graph. A test should confirm which navigator method `navigateBack()` calls, that each open path passes false or true as written, and that `reload()` still runs afterwards.